The tablet check in BaseActivity compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means extra-large. It should read as the named screen-size value itself, so nobody has to trust a comment to understand which sizes count as tablets.

Right now isTabletDevice masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. One sentence of the comment exists only to say that 4 is SCREENLAYOUT_SIZE_XLARGE. If the result is extra-large, it goes on to read display metrics and checks the density against a listed set. Any other density returns false. The literal is correct, but it is opaque. The obvious fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the part of the comment that decodes the number. I keep the sentence about which densities count, since the code still needs that explained. Behaviour does not change, because the constant has the same value.

The same cleanup of magic numbers is worth doing elsewhere. In MainActivity the newline test compares s.last().toInt() to 10, and I'd rather compare the character to '\n'. In FragmentPhotoMain the photoManager.isComplete calls use indices 0, 1 and 2. The mode constants on FragmentTakePhoto read better there, as long as MODE_HEAT, MODE_TESTING and MODE_REPORT really hold those index values. That still needs a check. A test could pin isTabletDevice returning true only for an extra-large layout with a listed density.